The identification activity's static accessors for its two input fields have names that say the opposite of what they return. The one named for the real name gives back the ID card number field, and the other way round. This makes the submit handler misleading to read and easy to break. The accessor names should match the fields they return.

In IdentificationIDActivity, getRealNameEdit returns etIDCardNumber and getIdNumberEdit returns etIDCardName. The submit click listener reads id_card through getRealNameEdit and true_name through getIdNumberEdit. So it does pick the right fields, but only because the crossed names cancel out. Anyone who later "fixes" the listener by trusting the names would swap the values. I'm renaming the accessors to getIdCardNumberEdit and getIdCardNameEdit so they follow the field names. I'm not swapping the return values, because that would change what the listener sends.

Every caller has to move to the new names. The listener is one caller, in both the read and the requestFocus calls. Other callers probably exist elsewhere and need a search, or compilation will fail. Runtime behaviour should stay the same. A test should check that the empty-ID and empty-name branches each focus the matching field. The "请输入卡号" prompt on the name branch looks mismatched and probably needs its own look.